The entries list screen loads, saves and edits weight entries through an older provider-and-store path, while the weight screen writes through the weight store the rest of the app uses. Because the two paths go through different objects, an entry saved from the list may probably never reach the observers that reload the list. Tapping an entry to edit it may not find the stored record for that date either. The entries list should read, save and look up entries through the same store as the weight screen. Then saved entries show up, and edits open the real stored entry.

Right now the entries list reaches its data by getting WeightStoreProvider from Modules and casting it to WeightStoreProviderImpl. For loading it then casts getStore() to HistoryStoreImpl and calls queryAll(WeightEntry.class, loader). It does this in onResume and in one other refresh path that runs the same full query. For saving it calls update(entry, TransactionListener.EMPTY) on that same HistoryStoreImpl. For editing it calls findByDate(date, editAction) on the provider. The weight screen's onEntrySaved is moving off this path too, so the list would be the only screen still on it. My guess is that writes through the old path don't go through the store whose observers drive the list. That would explain entries that don't appear after saving and edits that can't find their record.

I'll switch all four call sites to the WeightStore module. Loads go through its repository, cast to AssetDataRepository, with loadByClass(WeightEntry.class, loader). The edit lookup uses loadForDate(date, editAction) on that same repository. Saves use insertNotWeighted(entry, ...), the same call the weight screen uses, so both screens share one write path. Another option is to keep the provider and fix it from the inside. But the weight screen is already leaving it, and two write paths would just drift apart again.

On save, the list passes an empty ActionRunnable array. The weight screen passes api::newToken. The list needs no completion action, because the comment says it reloads through the entries observer once the write lands. The two load sites must stay identical, since one is documented as running the same query as onResume. The edit path still builds EntryEditAction with the same holder, date, tag and request code. Only the lookup changes, so the editor should still open with the stored record. The WeightStoreProvider and WeightStoreProviderImpl imports stay in place. I still need to check whether anything else in the file uses them, or whether they are now dead.

A Robolectric test should do three things. It should save an entry from the list and check that the list shows it after the looper idles. It should trigger edit for a date that has a stored entry and check that the editor receives that record. It should also write an entry from another screen, resume the list, and check that the entry appears. Database work has to run off the main thread, as the other activity tests do.